The dashboard fragment, like several other screens, reads command reply bytes using a hand-typed extra-key string, "com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA", repeated at each call site. Nothing ties these copies to the key the Bluetooth LE service actually puts the data under, so any typo or later rename silently yields null data. The dashboard should read reply data through the service's own definition of that key. Behaviour should otherwise stay the same.

In the dashboard's broadcast receiver, the voltage and base info reply branches both call intent.getByteArrayExtra with a literal extra key string. That string has to match, character for character, whatever key the service uses when it broadcasts. If it drifts, getByteArrayExtra returns null, and the parsing in voltageCmdEntity or baseInfoCMDEntity.formatParams ends up in the existing catch paths instead of failing loudly at compile time. The same literal, and the ACTION_GATT_* action strings, are spread across other screens too.

I'll import BluetoothLeService and read the bytes through BluetoothLeService.EXTRA_DATA, so the key has a single source of truth. I'm not adding a local constant to the fragment, because that would just move the duplication. The lock command branch also calls getByteArrayExtra and throws the result away. It has no effect, so I'll drop it rather than swap in the constant. The reply handling there relies on responseStatus, not on the data. The same applies to the password change branch in the app settings screen. The other fragments and MainActivity get the same switch to the service's constants for both extra data and actions, and any further literal copies in the project still need a search.

This relies on BluetoothLeService.EXTRA_DATA holding the same value as the old literal. I need to confirm that, or the dashboard stops receiving data. A test should broadcast a voltage reply and a base info reply keyed by the service constant and check that the dashboard parses them. It should also check that a lock reply with status -2 still shows the timeout toast.